The symbol selection box has two problems. If the option menu is dismissed after the selection box has already been released, the app throws instead of quietly ignoring it. Opening a group symbol can also leave the current contract id and option type out of step with the refresh that runs on the main thread, because a later update wins. Both should behave predictably.

Right now `onOptionMenuDismiss` calls `mTradeSelectSymbolBox.show()` with no check. If the box has been released and the field nulled before the menu closes, this throws. Other callbacks in the class, such as the ATM exercise handler, already return early when `mTradeSelectSymbolBox == null`. I'll use the same guard here so a late dismiss does nothing.

In `openGroupSymbol`, `mCID` and `mGType` are written on the calling thread, which the existing comment says is off the main thread, and only then is the refresh posted. The posted runnable reads the fields when it runs. So any write in between, from another call or from main-thread code, decides which values it refreshes with. The main-thread readers, like the ATM exercise response that compares the contract id with `mCID`, can also see values the box has not been refreshed to yet. I'll read the node's symbol and option key into final locals, then assign the fields inside the runnable after the `mIsNeedOpenSymbolBox` check. That way the writes happen on the main thread, together with the refresh that uses them.

One side effect: when `mIsNeedOpenSymbolBox` is false, the fields are no longer updated at all. I'll probably want to check whether anything else relied on them being set in that case. Inside the anonymous listener I'll qualify the compare as `AbstractSymbolSelect.this.mCID` to make clear which field it reads. Tests should pin down that a dismiss after release does not throw, and that posted refreshes use each call's own node values.